In the view binding classes, the `bind` methods collect the name of the first missing view in a local variable called `id`. That name says nothing about what it holds. I want it renamed to match the `missingId` label it is paired with. Error messages and behaviour must stay exactly the same.

In `AdapterPontoPendenteBinding.bind`, each `findViewById` lookup for `layoutPai`, `textNome2` and `textTipo` is checked for null. On a null, the code stores the view's name in a `String id` and breaks out of the block labelled `missingId`. After the block, it throws a NullPointerException with "Missing required view with ID: " followed by that name. Because the lookups stop at the first null, only one name is ever reported. The generic name `id` is easy to confuse with the `R.id` values used right beside it. The label already describes the variable's purpose, so I'm reusing that name rather than inventing a new one. Java keeps labels and local variables in separate namespaces, so naming the String `missingId` alongside the `missingId:` label still compiles.

I'm making the same rename in the sibling binding classes so they all read the same. In `AdapterOcorrenciaBinding`, the comment names the variable, so that comment has to be updated as well. Other bindings probably follow this pattern too and still need a check. Nothing changes at runtime: the lookup order, the break paths and the exception text all stay as they are. A test should confirm that a root view missing `textNome2` still throws with exactly "Missing required view with ID: textNome2". It should also confirm that when several views are missing, only the first one in lookup order is named.